Script generation for views, stored procedures and functions has no end-to-end coverage. Table, index and rule scripts are already checked against live PostgreSQL and MariaDB, but nothing confirms that the SELECT script for a view, the execute and drop scripts for a procedure, or the execute and bind-variable execute scripts for a function produce SQL that each database accepts. The bind script should also give identical text whether it goes to the current editor, a new window or a saved file. Without this, a dialect or quoting regression in these menu actions goes unnoticed until a user runs the generated script.

The scripting test class already sets up live PostgreSQL and MariaDB connections and has helpers I can reuse. database(true or false) picks the database node, child finds a category node under it, scriptOf runs an action command against a named object and returns the generated text with whitespace collapsed, body strips the trailing GO so the text can be executed, and exec and count run statements. The existing tests cover tables, indexes and rules through nodes such as PGRulesNode and MyTableNode, but none reach the views, procedures or functions categories. The import block has no view, function or procedure node classes, so I need to add MyViewsNode, MyProceduresNode, MyFunctionsNode, PGViewsNode and PGFunctionsNode.

Comparing the generated strings alone would not be enough. The real risk is SQL that looks plausible but fails in one dialect, for example a missing schema prefix on PostgreSQL or CALL versus SELECT for routines. So each test asserts the generated text and then executes it. For the view, I create the same two-column view in both databases, expect "SELECT id, name FROM public.<v> GO" on PostgreSQL and the unqualified form on MariaDB, and run both bodies.

Procedures are a MariaDB case. I expect "CALL <p>(?, ?) GO" and run it with the placeholders replaced by literals. Then I generate the drop script, expect "DROP PROCEDURE <p> GO", run it, and confirm through information_schema.routines, filtered on routine_schema 'test', that the routine is gone. The finally block still drops it with IF EXISTS, so a failed assertion leaves no leftover object. For a PostgreSQL function, the execute script should be "SELECT public.<f>(?, ?) GO". I run it with 1 and 'ab' and check that the result is 3, which shows the arguments really reached the function. Cleanup on PostgreSQL has to name the signature (int, text), because the function is identified by its argument types.

The bind variant is the most involved. Its text declares .variable lines for the return value and each parameter and ends with an .executeCallableQuery carrying a JDBC escape of the form "{ ? = CALL f(?, ?) }". I check the variable prefix and the parameter-type descriptor for MariaDB. Running the whole script would require the script engine, so I will write a small helper that cuts out the brace-delimited call, prepares it as a CallableStatement, registers an INTEGER out parameter, binds 1 and "ab", and returns the out value. That tests the part that reaches the driver, in both databases, where the PostgreSQL call carries the public prefix.

The same bind script must come out unchanged for the NEWWIN and FILEAS variants. NEWWIN goes through scriptOf like the others. FILEAS opens a JFileChooser, so I fire the action on the EDT with invokeLater, wait for the chooser with the existing waitForChooser, set a file under dir, approve it, and wait on a latch. Then I read the file back, trim it, collapse whitespace, and compare it to the script. Collapsing whitespace is needed because the saved file probably keeps line breaks that scriptOf flattens.

Edge cases: the object names carry SUFFIX so parallel or repeated runs do not clash. Every test uses the existing 30-second timeout, so a chooser that never appears fails the test instead of hanging it. The MariaDB function body needs no delimiter because a single RETURN expression is enough. No production code changes. If any expected string differs from what the generators currently emit, the generator needs a look, not the expectation.